The music hub widget sometimes never finishes refreshing after fetching its data. The handler that caches images probably waits for four results (top albums, new releases, featured albums, top tracks) before it moves on, but today a category gets no result when its request fails or comes back empty, so the refresh stalls. The four lists are also rewritten from the background fetch thread while the handler's thread may be reading them. The refresh should always complete, and the lists should change only on the thread that reads them, keeping the rule that a failed fetch leaves the old list in place.

Right now the background thread started in the widget provider fetches four lists and then writes straight into the shared fields. For each list it clears and refills the field only if the fetch returned non-null, and it sends message code 0, 1, 2 or 3 to mCacheImageUpdate only if the refilled list is non-empty. So a null result skips both the replacement and the message, and an empty result replaces the list but still skips the message.

That causes two problems. First, the message handling probably counts arrivals and does its final work once all four have come in. When any category fails or is empty, that count stops short and the refresh never completes. Second, mTopAlbums, mNewReleases, mFeaturedAlbums and mTopTracks are cleared and refilled on the worker thread while the handler's thread may be iterating them for image caching, which can give inconsistent reads or a ConcurrentModificationException.

I'll copy the four results into final locals and post one Runnable to mCacheImageUpdate. Inside it, each list is replaced only when its fetched value is non-null, just as before, and then its message is sent no matter what. Since the Runnable and the messages use the same handler, the swaps happen on that handler's thread, and each message queues behind the swap for its own list, so its handler sees the new contents. I could instead wrap the fields in synchronized blocks or swap in new list objects, but the handler code would then need matching locks, and posting to the thread that already owns the data is a smaller change. Sending the messages in a fixed 0–3 order also keeps the order the old code used when all four succeeded.

Edge cases: a null result keeps the old list, and the message still goes out. An empty result empties the list, and the message goes out. I still need to check that the handler for each code copes with an empty list and does not assume at least one item, since it used to be reached only with non-empty data. A test should cover each mix of null, empty and filled results and confirm that all four messages are handled every time, that the final widget update runs, and that no list is changed from the worker thread.